The caption-editing composables pass raw integer resource IDs such as 2131231222 and 2131952040 to painterResource and stringResource. These numbers cannot be read. They give no hint of which icon or string they point to. They also break without warning if the resource table is regenerated or reordered, and a wrong icon or string would still compile. I want every such literal in this screen to be replaced by the matching named resource reference. The icons, labels, dialogs, character counter and placeholder must show exactly what they show today, so the code can be read and kept working.

Right now the edit-caption UI pulls every drawable and string through a bare integer. EditCaptionActions loads its close icon, the "delete" label, the saved checkmark image and the character counter (formatted with the trimmed caption length and maxLength) from literals. EditCaptionView does the same for the delete confirmation dialog, for the dialog that asks whether a caption action applies to all frames or one frame (formatted with selectedCount), and for the placeholder shown in the decoration box when the caption is null or empty. Nothing in these numbers says what they are. If the generated R values shift, each call quietly resolves to some other resource, or to none.

These literals are frozen copies of generated R constants. The fix is to import com.rendania.client.R and use the symbolic names, for example R.drawable.ic_close_v2, R.string.caption_delete and R.string.caption_character_count. One other option would be a local table of named Int constants, but that keeps the same fragility under a nicer name. Another would be to move the strings inline, which would lose localisation. Named R references are the only approach that follows the resources as they change. Each mapping has to be checked against the resource XML, because choosing the wrong name compiles just as happily as the wrong number did. I am pairing 2131952040 with caption_delete and using it in both places it appears today, the action label and the dialog confirm button, so those two stay consistent. 2131952043 becomes caption_placeholder, and the caption view setup elsewhere uses the same literal, so both must agree.

Two entries need care around format arguments. The character-count string takes two arguments and the action message takes one, so the named resources must keep the same placeholders. Otherwise the formatting will fail at runtime or print the wrong value. None of the call logic changes: the isSaved and spinner branches, the colour switch when the caption length reaches maxLength, and the keyboardController show and hide calls all stay as they are. The dialog button order of all frames, one frame, then cancel also stays the same.

This is a mechanical sweep that also runs through the gift screens, the invite-members singletons and the change-wifi screen. The sweep includes one colour resource, and every file needs the R import. Any file that still holds a bare numeric ID after the sweep probably needs a look as well, and a search for ten-digit literals passed to resource functions should confirm that none are left.

For tests, a Compose UI test of the edit-caption screen should check that the placeholder text appears when the caption is empty. It should check that the counter renders with the expected current and maximum values. It should also check that the delete and action dialogs show the right titles and button labels. A screenshot comparison would also catch an icon that was mapped to the wrong drawable.